The web chrome client that backs our slide webview requests camera, microphone and location permissions with bare numbers as request codes. Nothing ties those numbers to whatever handles the permission results, so the two can silently drift apart and a grant could go unhandled. The same class also has leftover names like `URL`, `view1` and `part1`, throwaway locals, and a mix of `android.Manifest` and plain `Manifest`. I want the request codes shared with the result handling, and the class made easier to read, with no change in behaviour for users.

Today `SlideWebChromeClient` asks for permissions in three small helpers. `getCameraPermission` calls `requestPermissions` with code 10, `getAudioPermission` uses 11, and `getGeoLocationPermission` uses 12. The location helper only asks when `shouldShowRequestPermissionRationale` returns false, so after one refusal it stops asking from here. Those literals mean something only if the activity's result handling uses the same numbers, and nothing in this class makes sure of that. That is the real weak point. The rest of what I plan is tidying.

For the codes, I will use named constants on `HWebviewFileUpload`: `REQ_CODE_WEBVIEW_CAMERA`, `REQ_CODE_WEBVIEW_AUDIO_RECORD` and `REQ_CODE_WEBVIEW_LOCATION`. That helper probably already owns the webview's file-upload request codes, so grouping the permission codes with it gives a single place to look. I still need to check whether these constants exist or have to be declared. I also need to check that their values do not collide with other request codes the activity handles. A local constant inside `SlideWebChromeClient` would be simpler, but it would not fix the drift: whatever reads the results elsewhere would still hold its own copy. Sharing the constant is the point.

The key edge case is the value. If the new constants do not equal 10, 11 and 12, then any `onRequestPermissionsResult` branch that still compares against the old literals stops matching. Camera, audio or location grants would then be silently ignored. So I need to find every place that compares against these codes and switch it to the same constants in the same change. The location flow's one-refusal behaviour stays as it is. I am only changing which code it passes, not when it asks.

The remaining edits are readability only. The `android.Manifest` prefixes become `Manifest`, matching the rationale check and the camera and audio helpers, which already use plain `Manifest`. The social-login check splits the url at the first "?" into a local named `URL`, which reads like a type or constant, so I rename it to `cleanUrl`. The regex-IE check builds `part1` and then takes `part1[0]`; I fold that into one `split("\\?")[0]` assignment to the same name `cleanUrl`. The two `openUrlInNewScreen` calls pass `TUrlNavigation.INTERNAL` straight in instead of through a throwaway `type` local. In `showAlertLoading`, `view1` becomes `dialogView`. None of these change control flow. Query stripping still happens before matching, and every social rule is still tried even after one matches.

Other files are being tidied in the same spirit, with renames like `mWindow` to `window`, `htags` to `tags`, and preference keys moved to `MConfigSingletonBase` constants. So this class fits a wider cleanup, and I should keep it free of behaviour changes, apart from making sure the request codes line up.

For tests, the most useful one pins the routing. When camera, audio or location permissions are requested from the webview, the result must arrive with a code the handler recognises. A test could request each permission and check that the handler's branch for that code runs. I also want a regression check on url matching: a url with a query string is tested against the social-login and regex-IE rules using only the part before "?", as before. The loading dialog should still inflate and tint its spinner.